Several parameter and local names in the session and chunk code don't match what they hold. Chunk-completion notifications pass a session id under the name "finishedTaskId", and the session info is called "sessionMeta". These names mislead readers about what flows where. They should say what the values are, with no change in behavior.

In ChunkManager, persistSessionInfo takes a SessionChunk called sessionMeta. It sets its duration from the current time minus timeOffset and stores it through addSessionInfo, so the object is session info, not separate metadata. notifyChunkComplete takes a string named finishedTaskId, but that string goes straight to listener.onChunkComplete. Judging by the other session-keyed calls here, it is probably the session id. Both names suggest concepts that don't exist in this code. I'm renaming them to sessionInfo and sessionId, and the comment too. The signatures and types stay the same, so callers need no edits. This is purely a naming change.

I'm doing the same cleanup in other places. SharedPreferenceManager's processId and keyId become processName and key, and uniqueId becomes sessionId. DatabaseRegistrar's dBase becomes eventDB. AppVisibilityTracker's chunkTime becomes timeOffset. In ConfigManager, appDir and fn become configPath and configFile. SessionChunk's listServices becomes processes. There is no new behavior to test. Existing tests should pass unchanged, and a compile is the main check.